The app's config model has been restructured. Ad settings now sit under e-paper and feed sections, and each section has its own banner, interstitial and native unit ids. The old primary and fallback ad blocks are gone. AdManager still reads the old names, so banner loading has to follow the new layout or ads will stop showing.

AdManager decides whether to load a banner by reading settings.primaryAds or settings.fallbackAds, checking enabled and comparing unitId with "". With isMob1 true it goes to primaryAds, with isMob1 false to fallbackAds, and the constructor's fallback path also uses fallbackAds. The config now exposes epaperAds and feedAds, and each has a bannerId. So the mapping is primaryAds to epaperAds and fallbackAds to feedAds, with unitId becoming bannerId. BannerAd needs the same switch, since it sets the ad unit id from these fields. The two classes have to agree, or a banner could load under a flag that belongs to a different config.

I'm keeping the existing reference comparison with "" so this stays a pure rename. The comment above it already says only that same string instance counts as empty. Behaviour around null or freshly parsed empty strings is unchanged here, even though the new interstitial helper uses a length check instead. A test should show that epaperAds.enabled gates the isMob1 banner and feedAds.enabled gates the other path and the constructor's fallback path.